The power play rows on the IPL scorecard are built from a generic three-field holder whose fields are called first, second and third. Nothing says which field is the overs, which the runs and which the wickets. That makes it easy to put the wrong value in the wrong column. Each power play entry should carry named overs, runs and wickets. What the screen shows should not change.

Right now PowerPlayAdapter keeps a List<TripleInfo>. onBindViewHolder puts `first` into the overs text and the fixed label "Power Play" into the label view. The runs text is `second + " - " + third`, so runs 52 and wickets 1 read "52 - 1". The only thing tying overs, runs and wickets to first, second and third is argument order. The updater builds the entry with (overs, runs, wickets), and the adapter has to agree with that order without anything enforcing it. A small model with named fields makes both sides say what they mean. Renaming TripleInfo's fields is not an option, because the type is generic and other code may still use it for unrelated triples.

The new type keeps the same constructor order and plain String fields with no checks. The bind logic and the " - " join then stay exactly as they are, and only the field names change. ScoreCardIplFragment.allCommentary and the InningsUpdater code that adds to it have to switch types together with the adapter, or nothing compiles. Other users of TripleInfo still need a look. A test should build an entry with overs, runs 52 and wickets 1 and check that the row shows the overs text, "Power Play" and "52 - 1".